When a water test pulled from the server cannot be stored locally (for example, a record with no sync status), the water test form stays stuck behind its progress dialog forever. It should stop waiting and show whatever test is already stored, so the user can still work.

In WipWaterTestActivity, the success branch of the water-test pull merges the returned rows into the local store inside a try block. Only after the whole loop does it call LoadData() and dismissProgressBar(). If anything in that loop throws, the catch block records the exception to Crashlytics and logs it, but it never dismisses the progress bar or fills the form. The user is left facing a spinner on a blank form. A server row without a sync status is probably one input that makes the store step throw.

In the catch block, I will dismiss the progress bar and call LoadData(), so the form fills from whatever row is already stored. If LoadData() itself is what threw, calling it again would probably just fail the same way. So I set a loadStarted flag just before LoadData() in the try block and only call it from the catch when the flag is still false. The test seeds wipWaterTests with waterTestWithoutSyncStatus() and opens Day 5's test. It then waits until txt_status reads "Completed" and no dialog is showing.